Creating a work item through the ship path no longer fits the service it calls. The service now takes a request body whose values may be null, and work item ids are non-null across the agile model. This call should build and pass its request and hand back the new id without loose typing.

Today createWorkItemByShipAndParse builds a list of key/value maps under property_values. Those values can be null, such as the assignee and a missing description. It then declares the result as Map<*, *>. That annotation throws away the key and value types. createWorkItemByShip now expects Map<String, @JvmSuppressWildcards Any?>, so a star-projected map does not match it. The simplest fix is to drop the annotation and let inference produce a String-keyed map. Map is covariant in its value type, so that map is accepted as Map<String, Any?>. The nullable value type does not matter here, because the top-level entry is a non-null list and the nulls sit inside it.

The out-parameter changes from Var<String?> to Var<String>, in line with the other work item functions moving to non-null ids. Callers that pass a nullable Var probably need updating. I also replace the workItemIdHandler factory with a dedicated parser action for this endpoint that fills the same Var. Whether the old helper still has other users needs a look.

A test should check two things. First, the body sent to createWorkItemByShip contains property_values entries, including null values for the description and assignee. Second, the parsed "value" ends up in workItemId.